When a user taps a test in the test list and presses back before the stored result lookup finishes, the late answer still tries to show the result or open the test from a fragment that is gone. Leaving early should simply return to the subjects screen, without the late answer doing anything.

In TestsFragment, tapping a test fetches the stored result through mResultRef.get(). The onSuccess and onFailure listeners dismiss the progress dialog and then either act on the TestResult or call goToTest(testName). Nothing checks whether the fragment is still on screen. If the user has already pressed back, the callback still navigates or touches views, and that probably crashes or pushes a test over the wrong screen.

I will keep progress.dismiss() where it is and return early when view is null, in both listeners. A null view means the fragment's view is gone, which is the case I care about. Removing the listener on destroy would be another way to handle it, but the Task API offers no easy way to remove one here, so a guard is simpler. The test should tap a test, leave at once before the lookup answers, and check that TestsSubjectsFragment is shown.